The month view presenter still goes through old helper entry points: it starts the sort-map rebuild via `ThreadUtils.getTaskExecutor().execute` and logs missing sort keys with `LogUtils.e`. Other files now use a consolidated background-thread and logging API. Bring this presenter in line so it compiles and behaves consistently.

Right now the presenter hands the `buildSortMaps(startTime, endTime)` rebuild to the task executor obtained from `ThreadUtils.getTaskExecutor()`. Elsewhere the helpers are being consolidated. Calls like `ThreadUtils.execute` and `ThreadUtils.TaskExecutor.runInBackground` become `ThreadUtils.runInBackground`, and `LogUtils.testLog`/`LogUtils.i` become `LogUtils.log`. This presenter has to follow, or it will probably stop compiling once the old entry points go. I switch the rebuild to `ThreadUtils.runInBackground` and the missing-sortKey log to `LogUtils.log`, keeping the exception as the second argument. A wider refactor of the coroutine flow is out of scope.

The rebuild still runs off the coroutine and can finish after the outer `withContext` returns. The captured vars are reassigned late as before, so that race stays as it is. I still need to check that `runInBackground` really dispatches to a background thread and does not run inline. I also need to check that `log(String, Exception)` still records the stack trace the way `e` did, since the fallback to 0 depends on that log being visible.